Several methods in SAWHighLevel that build and launch the diff tool, and that create projects, have parameter and local names that misdescribe what they hold. mergeHeroPath is really an argument template, isMergeHero really means a directory diff, label in diffFileVersion is a local file path, and symbolSettings is a cancel flag. This makes the code easy to misuse when wiring up callers or changing diff behaviour. I want these methods to read accurately, with names that match what each value means, and with exactly the same behaviour, return codes and messages as today.

Right now buildDiffCommand takes a parameter called mergeHeroPath, but the method never treats it as a path. For any tool other than the bundled or named MergeHero, it splits that string at single spaces and substitutes into each token. So it is an argument template. The five patternN parameters are the macros for the tool, left path, right path, left label and right label. textDiff is the flag appended in place of the EOL/case/identical flags. isMergeHero chooses between the file-diff and directory-diff argument sets, not between MergeHero and something else. The method also creates a StringUtils instance it never uses, because replaceOnce is called statically.

diffFileVersion has the same problem. Its label parameter is passed as the right-hand file of the diff and also shown as its right label, so it is a local path. flags and txDepth are forwarded as the eol and file-time-mode arguments of fetchFileVersion. symbolSettings is cleared first and later read as "skip the diff", so it works as a cancel flag. messageSettings carries the message. In createProjects, projectNames are full "$/..." paths and configuration is forwarded to addProjects, probably as the comment. result is really the cancel flag, and the local isSlash decides whether to go on or commit and fail. I will rename all of these: argumentTemplate, recursive, toolMacro and the path/label macros, isDiffDir, tempPath, localPath, eol, fileTimeMode, cancelled, message, options, jarPath, toolPath, newProject, and proceed.

The code also suggests another route, which is to change signatures: fold the five macros into a holder, say, or split the MergeHero branches into their own method. I am not doing that. Parameter types, order and method names all stay the same, so no caller needs to change, and Java parameter names are not part of the call contract. A subclass that overrides the protected createProjects keeps working as well. Keeping the job to a rename means nobody has to re-read the logic. The explanatory comments, such as the one about a token containing both the left and right path macros getting filePath1 only, should be updated to use the new names so they stay true.

Edge cases are about not altering anything by accident. The substitution chain must keep its if/else-if order, so each token still gets only the first macro it contains, replaced once. The empty-command branch must still report a missing jar and return null only when hasMergeHeroJar fails. In diffFileVersion, the bundled-jar branch must still only report a missing jar, still attempt exec, and still return before "Completed" is set. createProjects must still validate every name before addProjects is called and return 30024 on the first bad one. Status 3 must still commit the cache and return 30006.

Beyond the method bodies, the Javadoc on diffFileVersion says it diffs "against label". That needs to say localPath. Callers should probably get a quick look too, to confirm they already pass a local path and a cancel flag in those positions, as the new names claim.

For tests, the behaviour to pin down is unchanged output. buildDiffCommand should give the same argument arrays for the three MergeHero forms, for both the file and directory variants. It should give the same substituted tokens for a custom template, including a token that holds two macros. diffFileVersion should return 30015 with no temp directory, pass through a nonzero transfer code, and return zero without launching a tool when the cancel flag is set. createProjects should return 30024 with nothing created when any one name is invalid.